The wallet screen still reads the user and the cached personal center through the old data helper, and loads its balance through the old API client. Other screens, such as the package and invite screens and the Mine tab, are moving to a shared user store, a shared request layer and a new base activity. The wallet should follow them. It should still show the cached balance first and then the server's figure, and it should cache that figure where the Mine tab reads and writes it. If it does not, the two screens may show different balances.

Today `initData` takes the user and the personal center from `DataManager`, calls `updateBalance`, then `loadWallet`. `loadWallet` fetches a `PersonalCenterModel` through `ApiClient.request(WalletApi.getWallet(...))` and writes the result back into `DataManager`. The Mine tab now saves the same model into `UserPrefs` after loading it with `PersonalCenterParams.buildPersonalCenterParams`. If the wallet keeps using `DataManager`, the two screens keep separate caches, and each may show a stale balance after the other refreshes. The wallet call already returns a `PersonalCenterModel`, so I build the request the way the Mine tab does. That is better than porting a wallet-only request to the new layer. Both screens then load and cache the same thing.

Moving to the new base activity changes more than imports. `initListener` becomes `initViews`. `getPageName` has to be implemented, and I return null, as the package screen does. `hideLoading` becomes `dismissLoading`, and the shared `errorAction` becomes `errorHandler`. The order stays the same: the cached balance is drawn first, then the load runs. As before, the loading dialog is dismissed only in the success callback, and errors go to the shared handler. `updateBalance` still reads `personalCenter` directly, and I am not changing that method. The old imports have to go: `DataManager`, `ApiClient`, `WalletApi` and the old `BaseActivity`. I still need to check whether anything else uses `WalletApi` before dropping it.

A test should check three things. After a successful load, the new model is saved through `UserPrefs.savePersonalCenter` and the balance views update. On success the loading dialog is dismissed. A failed request goes to `errorHandler`. It should also confirm that the request is built from the current user's `getUser_id()`.